Sharing from MainStart should show a ready interstitial ad once the share screen is launched. When that ad is closed, the next one should be requested. Today the click flow ends by dismissing a loader, and the ad listener shows a loader when the ad closes. On top of that, the names along the capture, save and share path don't say what the code actually does, which makes the flow hard to follow.

Right now the share click does several things in order. It takes edit mode off the active sticker and off MainStart.sharedSticker, then calls prepareForCapture. It captures the canvas, crops it and stores the result in AppConfig.savedBitmap, then passes that bitmap to applyBitmapToGallery. After that it locks the sticker view, starts ActShareImage, clears the selection and calls dismissLoader. Meanwhile MainStartAdListener.a() calls showLoader. Put together, "loader" is really standing in for the interstitial lifecycle: it is shown at the end of sharing and reloaded when an ad closes. The other names are vague in the same way. The bitmap is the preview that ActShareImage displays, the sticker field is simply the current one, the crop removes transparent margins, and the gallery call probably just saves the image.

I'm renaming these members on MainStart and AppConfig so they match their behaviour, rather than adding wrappers that would leave the misleading names in place. Every caller in the project needs the same update, so all uses of the old names still need a sweep. The order stays the same: the bitmap has to be stored before ActShareImage starts, and showing the interstitial still runs after startActivity returns. I also need to check what showInterstitial does when no ad is loaded yet. A test should confirm that the preview bitmap is set before the share screen starts, that the image is saved, that the view ends up locked with its selection cleared, and that exactly one interstitial show is requested per click. It should also confirm that closing the ad triggers a reload.